Script instructions 215, 619 and 828 currently throw as unknown instructions, so any client script that adds a friend, removes a friend, or removes an ignored name crashes. They should pop a name from the string stack and perform the matching friend or ignore list action, including queuing the server packet.

Right now handleOpcode215, handleOpcode619 and handleOpcode828 in ChatEntry just throw a RuntimeException. Any script reaching them aborts. The friends/ignore machinery is probably already in the client: SpriteRenderPass.addFriend, FileChooserThread.removeNameEntry and LocationShape.removeFriendByName. Each takes a name and a constant argument whose purpose is unclear. So I'll make each handler pop one string from objectStack, decrementing objectStackPointer in the same encoded way the other handlers use, then delegate. I won't reimplement list handling or packet building here, so the existing checks stay in one place. One such check is refusing to add oneself with a chat message.

The test should pin down several things. Adding "Zoe" queues an addFriend packet carrying that name. Adding the local player's own name only adds one chat message. Removing "Dave" empties the friends list and queues nameRemove. Removing "Bob" empties the ignore list and queues REMOVE_FRIEND. Nothing else should be queued.